The view binding classes for the feedback screen and several other screens cast every `findViewById` result to the field's view type, even though the lookup already returns the right type. The IDE and lint flag each of these as a redundant cast, which adds noise across many binding classes and hides warnings that matter. Please remove these redundant casts everywhere. Binding must behave exactly as before: the same views are looked up in the same order, a missing view is reported the same way, and a view of the wrong type still fails.

In ActivityFeedBackBinding's `bind` path, each required view is fetched inside the `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (Button, EditText, RecyclerView, the six RadioButtons `refundRbReson1` to `refundRbReson6`, and the RadioGroups `rg1` and `rg2`), and on null jumps out with `break missingId`. The casts are redundant because `findViewById` is probably declared generically in the compile SDK, with the return type inferred from the assignment target. The compiler therefore treats each explicit cast as a no-op and the tooling warns about it. The same pattern appears in the submit-order, evaluation and takeaway-type bindings, and probably in others, so I will clean them all up consistently.

The fix is to drop the cast and let type inference pick the target. I considered suppressing the warning instead, but that keeps dead syntax and spreads annotations across many classes. Removing the cast is smaller and reads better. I still need to confirm that the project's compile SDK exposes the generic signature; otherwise the code will not compile without the casts.

Behaviour should not change. With the generic form, the compiler still inserts a checked cast at the assignment. A view registered under one of these ids with an unrelated class still throws ClassCastException rather than reaching the null check. The comments in the other bindings, for example on `llQs` and `tvAddress`, describe exactly that, and they stay accurate. The null checks, the `break missingId` flow, and the order of lookups remain as they are. That order decides which id is named when several views are missing, so it has to stay fixed. The comment about the radio buttons, saying their RadioGroup membership comes from the layout, also remains true.

A test should inflate the feedback layout and confirm that binding succeeds and every field is non-null. Removing a required view, such as `rg2`, should still produce the missing-view failure that names that id. Replacing one view with an incompatible class should still throw ClassCastException. The other affected bindings deserve the same smoke check.